When the event detail screen is open and the app is killed in the background, coming back to it shows an empty or wrong event. The same happens whenever the screen is recreated from saved state. Opening a second detail also changes what an earlier instance reads. Each event detail should keep showing the event it was opened for, including after the system restores it in a new process.

Right now `newInstance` writes the class event and the school event into private companion fields, `staticClassEvent` and `staticSchoolEvent`, and returns a bare fragment. `onViewCreated` then reads those fields into `mClassEvent` and `mCalendarEvent`. That means any instance reads whatever the most recent call stored. If the process dies, the restored fragment has nothing to go on: the static fields start out null and only the fragment's arguments survive. The fix is to put both events into the fragment's arguments Bundle, which the framework saves and restores, and to read them back from `arguments` in `onViewCreated`. `ClassEvent` can go in with `putSerializable`, since it already works as a Serializable there. `CalendarEvent` is not Serializable, so I store it as a Gson JSON string and parse it back. That avoids changing the model class or making it Parcelable. Null events are handled because `putSerializable(null)` and a null string round-trip to null. The existing behaviour where both events are non-null and both branches run stays as it is.

A test should reproduce a real process death. It should open the detail for a newly created event and save the activity's state through a Parcel. It should clear the fragments' non-final, non-primitive static fields, then rebuild the activity from that state. Finally it should assert that the fragment tagged "EVENT_DETAIL" still shows the event's title in `tv_event_title`. It still needs checking that Gson can round-trip `CalendarEvent`'s fields faithfully.